The test helpers for opening a game and for saving and leaving are duplicated across several test classes. The copies have already drifted: one continue path does not wait for the call grid to be visible. Each flow should live in one place so every test opens and leaves games the same way.

Right now `ContinueTest` has its own `continueGame`. It taps menu item 1 and waits for a `GameScreen2` with a non-null call grid and 17 hand cards, but it does not check `callGrid().visible`. The `newGame` helper in `Phone` does check it. `ContinueTest` also defines a private-ish `saveAndLeave`. `RoundEndTest` and `CommandTest` inline the same three steps instead: set the round, send 返回, wait for `MenuScreen`. `RoundEndTest` even reaches into `ContinueTest.continueGame()`. That makes one test class depend on another's helper.

I'll turn `newGame` into a general `openGame(int item)` in `Phone`, with 0 for new and 1 for continue, keep `newGame` as a thin wrapper, and move `saveAndLeave` into `Phone`. Continue then waits for the visible grid too, and that wait is stricter. If continuing ever shows the grid hidden, the tests will now time out instead of passing early. The rounds the tests assert (0, 2, 5, 6, 15) should stay the same. The test order through `MethodSorters` still matters, because b relies on a's save of round 2.